Text loaded from the app's raw resources sometimes shows garbled characters. Accented or other non-ASCII letters come out broken when they sit where the file is read in pieces, and longer files are affected more. The raw resource stream is also never closed after reading. Files should read back exactly as written, with their streams released afterwards.

Right now InputStreamtoString reads 4096 bytes at a time and turns each chunk into a String on its own with new String(buffer, 0, n). Then it appends that to a StringBuffer. A multi-byte character, such as an accented letter in the Spanish texts, can be split across a chunk boundary. When that happens, each half is decoded alone and becomes replacement characters. Also, the method that picks the R.raw file by name hands openRawResource straight to InputStreamtoString, and nothing ever closes that stream.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them only once, at the end, so a boundary can't split a character. Its toString() uses the default charset, as the old per-chunk decoding did, so only the splitting changes. An empty stream still returns an empty string. In the caller I'll open the resource with try-with-resources. An IOException thrown on close is returned as text, the same way read errors already are. A test should read a resource that has a non-ASCII character straddling byte 4096 and check that it comes back unchanged.